The latex burner loses state when its chunk unloads or the world is reloaded. It already remembers its creature and latex, but the items in its slots, the fluid in its tank and the remaining burn time are gone. All of these should survive a save and reload, as other machines' contents should.

Right now the burner's load method reads the "Creature" compound and the "RuntimeLatex" string and looks up its profile from them. It never touches `items`, `fluids` or `burnTime`, and the class probably has no save override writing any of it. So a reload brings the burner back with empty slots, an empty tank and a burn timer of zero. I am adding the save override, calling super first. It writes the creature, the latex, the item handler's serialized form under "Items", the tank under "Tank" and the burn time as an int. Load gains matching reads. I keep the "Items" and "Tank" key names that the energy base class and the pipes use, so saved data stays uniform across machines.

Older saves will lack the new keys. In that case the getters return an empty compound or zero, so the burner should load empty and not fail, though I still want to check how `deserializeNBT` handles an empty tag. A test should fill the slots, the tank and a running burn time, then save and reload, and check that all three plus the creature and latex come back unchanged.